The latest-chapters screen is tied to a few in-house helpers: a custom base activity, a view-lookup helper and a window-insets helper. That makes it harder to build, reason about and launch in a plain Robolectric test. I want the screen to rely only on the standard AndroidX pieces for these jobs. Its behaviour should stay the same. It should still show the catalogue's newest chapters, newest first, in the grid container under the toolbar. The toolbar should still get its insets, and tapping a chapter should still open that chapter's detail screen. It also needs a test that covers this.

Today `LatestChaptersActivity` extends `BaseCompatActivity`. In `onCreate` it checks its layout's children through `ViewLookup.findChildViewById`. When `fl_grid_container` and `mt_toolbar` are both present, it builds `ActivityLatestChaptersBinding` by hand, sets the content view and installs the toolbar as the action bar with Up enabled. It then hooks `ViewInsetsListener(11)` to the toolbar through `WindowInsetsHelper`. Each of these three collaborators probably mirrors a standard AndroidX API. Keeping them means the screen depends on extra project code just to do ordinary things.

My plan is to extend `AppCompatActivity` directly. Hilt's `@AndroidEntryPoint` accepts that. I will use `ViewBindings.findChildViewById` for the child checks, which matches what generated bindings do. For the insets I will use `ViewCompat.setOnApplyWindowInsetsListener`. I am not keeping thin local wrappers around these, because the wrappers are exactly the dependency I want to drop. The missing-view path stays as it is: `missingId` starts at the grid container's id and reports the first child that is absent.

A few things still need a look. I have to check whether `BaseCompatActivity` did anything beyond `AppCompatActivity`, such as theming or edge-to-edge setup in `onCreate`. If it did, the screen would quietly lose it. `ViewInsetsListener` must satisfy the AndroidX `OnApplyWindowInsetsListener` contract that `ViewCompat` expects, and I will confirm that. The view model, the grid fragment and the chapter listener should not need to change. The load event is still sent on every `onCreate`, including after recreation.

The test should launch the activity under Robolectric against a synced catalogue. It should find the `RecyclerView` inside `fl_grid_container` and wait for cells to appear. Then it should assert the exact cell texts in newest-first order. Finally it should tap the first cell and check that the started intent targets `MangaDetailLiveDataActivity` and carries the expected manga and series id extras.